The route polyline download service has three problems. On a device with no mobile radio, or no Wi-Fi interface, the connectivity check crashes the app instead of reporting "offline". A start command for a second route changes the route the running download is working on. Once any download loop has ended, every later download stops straight away. Each download should stay tied to the route it was started for and should run on its own. A missing interface should count as no connection. Failed HTTP responses should not be left open.

Right now `connectionAvailable()` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and on `getNetworkInfo(TYPE_WIFI)`. That info is null when the device lacks that interface, such as a Wi-Fi-only tablet, so the download thread throws and the whole app goes down. I'll read each `NetworkInfo` into a local and count it as connected only when it is non-null and `CONNECTED`. Only mobile and Wi-Fi keep counting. `ActivityAceitaServicoProf` has the same pattern and gets the same null guard.

The bigger issue is that `idServico`, `indexStart` and `running` live on the service and are shared with `ThreadDownlaod`. A later start command overwrites the route that an existing loop is still fetching. Also, `running` is never set back to true once it goes false, so a fresh thread exits at once. I could reset `running` in the start command, but that would only bring back the second problem. Instead, each thread copies `idServico` and `indexStart` from the outer service when it is built, and keeps its own `running = true`. `idServico` is final. `indexStart` stays mutable because the loop probably advances it. Because the copy happens in field initializers, the start command has to set the outer fields before it constructs the thread. I still need to check that order, and that nothing else still reads or writes the outer `running`.

On a non-OK status the response is logged and then abandoned. I'll close it in that branch. The OK branch probably releases it already when it reads the body into `jsonText`.

The test should leave no mobile network info, start the service with a route id and index, and install a default uncaught-exception handler. It then checks that no thread dies with a NullPointerException.